The profile header holder in the media dashboard adapter names its followed-by count field with a misspelling, txt_follewed_by, while the view ID it binds is spelled correctly. Two helper methods also take vaguely named parameters: pxFromDp takes "arg" and notifyItemsChanged takes "args". Anyone reading or extending the adapter has to guess what these hold, and the typo makes the field hard to search for. The field and parameters should have clear, correctly spelled names, and the adapter should behave exactly as it does today.

The adapter's user header holder declares txt_follewed_by. It binds that field to R.id.profile_txt_followed_by, and when the user info is present the bind step writes userInfo.getCounts().getFollowed_by() into it. So the misspelling exists only in the Java field name, not in the layout ID. Searching for "followed_by" finds the ID and the getter but misses the field. pxFromDp multiplies a float called "arg" by the display density and truncates the result to int. notifyItemsChanged takes a varargs "args", posts a runnable to the UI thread by casting context to Activity, and calls notifyItemChanged for each index in order when the array is non-null and non-empty.

The fix is a pure rename. The field becomes txt_followed_by, matching the ID and the getter. The pxFromDp parameter becomes dp, and the varargs becomes positions, with a matching loop variable position. I am not extracting locals or restructuring the header bind. Sibling adapters are getting similar tidy-ups, such as inlining the count locals and renaming mBundle, but in this file the only problems are naming, so a rename keeps the review trivial.

Two things have to change beyond the declarations. The Javadoc on notifyItemsChanged currently says "null or empty args do nothing", and it should say positions so it matches the parameter. The pxFromDp Javadoc talks only about dp and density values, so it needs no change. The holder field is package-visible inside an inner class. Something outside this adapter probably does not touch userHolder.txt_follewed_by, but I should grep the project to confirm before renaming. Parameter names are not part of the call signature, so callers of pxFromDp and notifyItemsChanged are unaffected.

Behaviour must be identical. A test should check that pxFromDp still truncates toward zero, using the documented examples: 12 dp gives 33 px at density 2.75 and 18 px at density 1.5. It should check that notifyItemsChanged with null or an empty array triggers no notifications, and that several positions are notified one by one in the order given. A header-binding check should confirm that the followed-by count still lands in the view with ID profile_txt_followed_by.